The graph misbehaves in several ways once you go beyond simple autocommit use. Opening a connection with no database password configured fails. Looking up a missing vertex or edge does not return null. Listing vertices with caching on drops vertices that have not been committed yet, and in memory or precached mode it hands back the live cache, which callers can break by changing the graph while they iterate. Property lookups go wrong when the value type changes between calls. Uncommitted edges cannot be found by id without caching. Rollback leaves elements flagged as updated or deleted. Pending ids can collide. All of these should behave correctly.

Connection setup passes the password straight into a Properties object. Properties is a Hashtable, so setProperty with a null value throws, and a database configured with no password can never connect. I will set the password only when the configuration has one. The lookups have the same kind of gap. getVertex and getEdge wrap whatever the DAO returns, so a missing id becomes an element built around a null DTO where the caller expects null. I will return null when the DTO is null.

getVertices has two faults. With caching on, it clears vertexMap and fills it only with what fetchVertices returned, so vertices added but not yet committed disappear from both the cache and the result. I will walk pendingActions and put back each PlatformVertex whose key is at or below zero, is not deleted, and is not already in the map, adding it to the returned list as well. That needs a mutable List, so I will treat the fetch result as a List. I still need to confirm that fetchVertices really returns a modifiable list. The other fault is the precached or memory path, which returns vertexMap.values() directly. That is a live view, so a caller who adds or removes vertices while iterating gets wrong results or a ConcurrentModificationException. A fresh ArrayList copy costs little and avoids both.

The property lookup builds vertexByPropertyQuery once and keeps it, but the value column in that query is chosen from the type of the value on the first call. A later lookup with a string after an integer, or the other way round, then runs against the wrong column. I could build the query on every call, but that gives up the reuse. Instead I will remember the type in a new field, vertexByPropertyType, and rebuild only when PlatformElement.getTypeFromObject(value) differs. The field should be set only after parseQuery succeeds, so a failed build never records a type for a query that was not built.

Pending ids are meant to count down from zero and return to zero whenever pendingActions is emptied. The counter itself is probably not reset on every path that empties the list, so ids drift or repeat across batches. Deriving the id from -pendingActions.size() on each addVertex and addEdge ties it to the list directly. It stays unique while the list only grows, and it starts again at zero once the list is cleared. getEdge also reads edgeMap only when caching is on, but uncommitted edges probably live there in non-autocommit mode too, so I will also check it when autocommit is off.

Rollback reloads persisted elements and drops unpersisted ones, but it never clears the update and deleted flags. A reloaded element can then still look dirty or deleted. I will clear both flags on each vertex and edge before that handling. In the commit path for edges, uncacheVertexEdge removes the edge from its vertices' adjacency and cacheVertexEdge adds it back only after the database step and edgeMap.put. If the database step throws, the edge stays detached from its vertices. Moving cacheVertexEdge to right after the uncache closes that window, as long as the vertex-edge cache does not depend on the new key. That still needs a look.

Tests should cover these cases. A missing password should still connect. Unknown vertex and edge ids should return null. getVertices with caching should include uncommitted vertices and leave out deleted ones. The returned collection should not change as the graph changes. Property lookups should alternate value types and get correct results each time. Ids should stay unique across a commit and further adds. After rollback, no element should still be marked for update or deleted.